The speech plugin uses several local and parameter names that are unclear or misleading. The constructor parameter is called hydraEngineFragment even though it is a HydraEngine, not a fragment. The TTS progress callbacks take parameters named i, i1, i2 and s. The record-start callback takes a bare b. A local in getSavePath is named sfile. In hasPermission, the result of a permission check is named requestCode, which it is not. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the SpeechPlugin constructor takes a HydraEngine but names it hydraEngineFragment and passes it straight to super. The synthesizer listener's onBufferProgress(int i, int i1, int i2, String s) and onSpeakProgress(int i, int i1, int i2) forward their arguments positionally to callbackTtsListener along with an event name. onRecordStarted(boolean b) ignores its flag and only checks mIsRetry. getSavePath builds a timestamped file name in sfile and resolves it under DEFAULT_SPEECH_DIR. hasPermission stores the result of ActivityCompat.checkSelfPermission in requestCode, logs it, and compares it with PackageManager.PERMISSION_GRANTED. All of this works. The problem is only that the names hide what the values are, and requestCode wrongly suggests a permission-request code.

I am doing pure renames inside method scope. The constructor parameter becomes hydraEngine. The TTS progress parameters become percent, beginPos and endPos, plus info for the trailing string, which is the usual meaning of these SDK callback arguments. The record-start flag becomes success, the file-name local becomes fileName, and the permission local becomes permission. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and callers are unaffected.

I rename rather than restructure anything else, such as splitting callbackTtsListener or using the onRecordStarted flag. Those would change behaviour, and this task is readability only. I also leave names like SysCode.DEAFULT_FORMAT alone. That constant's misspelling lives outside this file, and fixing it would ripple into other code.

I need to keep the argument order in the two callbackTtsListener calls identical, so percent still fills the slot i filled and so on. I also need every use of each renamed local inside its method updated. That means the log line and the comparison in hasPermission and the File constructor in getSavePath. The log message text stays as "Request permission result:". Nothing else in the project should need to change, though a quick search for the old names within the class is worthwhile. No new tests are needed beyond confirming that the build compiles and that existing behaviour holds. If there is coverage, the TTS progress callbacks should still deliver the same three integers in the same order to the JS side, and hasPermission should still return true exactly when the check yields PERMISSION_GRANTED.